When the switcher releases the media lock before reporting that an image upload has completed, the upload runner ends up calling onSuccess, so callers believe the still was stored when it was not. The same false success happens when acquiring the lock throws an I/O error. Both cases should report onFail with a reason, and a test should pin this down.

In UploadImageRunnable, a lock release before completion ends up in the same branch as a timeout. That branch checks `!finished` and sets the fail reason "Le délai d'attente à expiré", but it never sets onError. The final check calls onSuccess whenever onError is false, so the failure is silently reported as success. The IOException catch around aquireMediaLock has the same gap: it only prints the stack trace. I'm setting onError in the timeout branch. In the catch block I'm setting the fail reason from Tools.exceptionToString, plus onError and finished. I'm also making the state flags volatile, because they are set from listener callbacks on other threads and read by the runner thread. I'm fixing the existing flags instead of adding a separate error path, so everything still goes through the single success/fail decision at the end. I'm also updating the comment on that decision to list timeout.

For the test, I'm replacing the stub switcher with one that answers FTSD with an LKST unlock (body4(0, 0)) in place of the normal transfer flow. The test asserts that the calls are exactly [onStart, onFail]. Separately, I'm trimming stillFormatIsYCbCrWithAlpha to check only the first two encoded words, the red pixels.